The Netflix data access class has its own hand-written loop for reading an HTTP response body, even though the project already has a shared stream helper for this. The check for whether the disc queue is available also fetches and processes a full page of queue items only to throw them away. The code should be simpler. The probe should do only what it needs to. Response bodies and the list of available queues must stay the same.

Today `request` copies the response stream into a `ByteArrayOutputStream` with a 4096-byte buffer and decodes it as UTF-8 afterwards. `StreamHelper.streamToByteArray` already turns a stream into bytes, so I can build the body string from it directly. I start `body` as an empty string so a null stream (no error stream) still gives "", as the empty output stream did. The old loop stops on a read of 0 or less. The helper probably reads until end of stream, which should come to the same thing for these connections. I should still check the helper, including whether it closes the stream, because `request` closes `in` itself afterwards. The `ByteArrayOutputStream` import then goes away.

For the queue list, the probe calls `fetchQueue(0, "/queues/disc/available")`. That probably parses items and may touch stored queue state, and the result is thrown away. All that matters is whether the call throws `NetflixException`. So I call `request("GET", ApiBuilder.netflixGetQueue(..., 0, PAGE_SIZE))` directly, with a comment saying only the answer matters. I need to confirm that `request` throws `NetflixException` for codes of 400 and up, so the existing catch still applies. A test should cover three things. A multibyte UTF-8 body must decode correctly, and a null error stream must give an empty body. The two disc queues must be added only when the probe succeeds.